The reader's web view clients and helpers decide whether the synced or embedded night and bookmark behaviour applies, but each checks a differently named switch for the same idea. These switches can disagree, so popups, footnotes, reflow and TTS views act inconsistently. One switch should govern this behaviour everywhere, including the popup view.

Today the popup client gates three behaviours on AppConfig2.sharedStateEnabled. First, in night or bookmark mode with a registered listener, onReceivedError forwards the error to ContentListenerHolder. Second, it serves the script, style, font and image URLs from SyncRegistry.bookSyncer.readResource when a syncer exists. Third, in night mode it takes the index from the page settings' fontSizes at ReaderGlobals.mIndex. The footnote, reflow and TTS clients, Alerts, FileUtil and the selection overlay guard the same kind of logic with embeddedMode, isReady, featureEnabled, isEmbedded or sharedStateEnabled. Nothing keeps those values in step, so one view can take the listener or syncer path while another does not.

I am pointing every guard at a single AppConfig2.syncEnabled. Keeping the old names as aliases would still let them be assigned separately. The other parts of each condition stay as they are: the null check on bookSyncer, the listener check and the mIndex > -1 guard. So this swaps the gate, and in SqliteBookStore also replaces ReaderFlags.nextTempId with ReaderFlags.fontIndex. The remaining references to the old flags, and wherever they get set, still need a look, so nothing keeps reading a stale value. A test should pin down that with syncEnabled on, night mode on and a listener set, the popup sends errors to the listener. With syncEnabled off, it should take the fallback. Resource interception should happen only when syncEnabled is on and a syncer exists.